The search screen in the search module no longer builds against the shared app library. The search beans, the search content and skip events, and the flow-layout widgets now live in the shared app packages. The base activity's view lookup helper has a new name, and so does the analytics client's event call. The status bar colour is also probably wrong, because a colour resource id is passed where an actual colour value is expected. The screen should compile again and behave as before: same views, same hot-word tags, same search events and page analytics, and the intended grey status bar.

Right now `SearchActivity2` imports `SearchDefaultBean`, `SearchHotWord`, `SearchContentEvent`, `SearchSkipEvent` and the flow-layout classes (`FlowLayout`, `FlowLayoutAdapter`, `TagFlowLayout`) from packages under `com.cydezo.module.search`. In `initAllWidget` it binds its views with `getView(...)`. On resume and on leaving the page it reports through `AnalyticsClient.getInstance().logEvent(var1)`. It colours the status bar with `StatusBarUtil.setColor(this, R.color.search_eeeeee)`.

The shared library now owns these types under `com.dalnolia.live.tv`. The beans are in `model.bean`, the events are in `model`, and the flow layout is in `view.flowlayout`. The content event is now `SearchContentEventBus`, and the flow adapter is now `TagAdapter`. The base activity exposes `findView` rather than `getView`, and the analytics client exposes `trackEvent` rather than `logEvent`. Other modules are moving the same way. The welcome, splash and login screens switch to `findView`, and the search presenter, `SearchHotView` and the HTTP interface switch to the shared beans. So this activity has to follow or the module won't compile.

I could keep local copies of the beans and widgets in the search module, but then subscribers in the shared code would never see the events I post. The search content event and the skip event have to be the same classes the fragments subscribe to. For that reason I repoint the imports at the shared package and do not duplicate anything. `SearchResultBean`, the dao classes, the adapters, the presenter and the fragments keep their module imports, because they haven't moved. In `doSearch`, only the type name changes: the event still gets `setContent(searchText)` and is posted on the default `EventBus`.

The status bar call needs care. `setColor` probably takes a resolved colour int, and passing `R.color.search_eeeeee` hands it a resource id, which would show up as an arbitrary colour. `MyCashActivity` is being fixed the same way, so I resolve the colour with `ContextCompat.getColor(this, R.color.search_eeeeee)` at the call site. The other search activity that still calls `setColor` with `R.color.eeeeee` probably needs the same look later, but I'm leaving it alone here.

Renaming the lookup calls has one trap. The anonymous `TagAdapter<SearchHotWord>` overrides a method that is also called `getView(FlowLayout parent, int position, SearchHotWord word)`. That is the adapter's contract, not the activity helper, so it must keep its name. Only the activity-level `getView(R.id...)` calls become `findView`. `hotSearchLayout` and `hotWordLayout` already use `findViewById` and stay as they are. The analytics change is a rename only. The resume path still sets `var1.url` from `R.string.url_search`. The pause path still sends category "page" with eventId "leave" and sets `hasPaused` before `super.onPause()`. The timeout-based re-search on resume is untouched.

For tests, I want four things pinned down. First, the status bar ends up with the resolved `search_eeeeee` colour, not the raw id. Second, `doSearch` posts exactly one `SearchContentEventBus` whose content matches the trimmed keyword, and the search fragments still receive it. Third, the hot-word tags render one view per `SearchHotWord` through the new adapter and still respond to taps. Fourth, a resume after a pause sends a page event and a pause sends "leave" through `trackEvent`. A compile check of the whole search module also matters, since `SearchHotView`, the presenter and the HTTP interface have to agree on the moved bean types.